The permission panel test currently confirms that pressing the panel's button issues a runtime request for the phone permission. It never checks that the app actually declares that permission in its manifest. A request for an undeclared permission is silently denied on a device, so the test could pass while the real flow fails. The test should also confirm that the requested permission is declared by the package.

In panelButtonRequestsTheFirstMissingPermission, the test opens the explanation panel through checkAndRequestPermission with PHONE and CAMERA. It presses the button and asserts three things: the dialog closes, lastRequest() asked for exactly PHONE, and the request used RHPermissionManager.REQUEST_CODE. All of these check what the manager asks Robolectric for. None of them checks that the package lists PHONE among its requested permissions. If someone dropped the uses-permission entry from the manifest, this test would still pass even though Android denies the request straight away at runtime.

I want to check the declaration where the request is checked. I'll ask the activity's PackageManager for the PackageInfo of activity.getPackageName() with PackageManager.GET_PERMISSIONS, turn requestedPermissions into a list, and assert that it contains PHONE. That needs imports for PackageManager and Arrays. Because getPackageInfo throws a checked NameNotFoundException, the test method must declare throws Exception. requestedPermissions could be null if the package declares nothing, which would make the test fail with an exception rather than a clean assertion. That still fails the test, so I'll accept it. CAMERA is probably worth checking the same way later, but this test only requests PHONE, so I'll limit the new assertion to PHONE.